Several files import `app.navigation.Destination` under the alias `RedirectDestination`. The alias suggests a redirect-only variant of the type, though it is just the ordinary navigation destination. Drop the alias everywhere and refer to the type by its real name, so readers aren't misled.

The serp-destination builder imports `app.navigation.Destination` as `RedirectDestination` and declares that as the return type of `buildSerpDestination`. That function returns either a `SplashIntentModifier` or a serp destination. The `NavigationCommand.Navigate` class in the bottom navigation package uses the same alias for its `destination` property. The alias adds nothing and implies a separate redirect type that does not exist. I'll import `Destination` directly and use that name in signatures and properties. It is a pure rename at the source level, so types, behaviour and binary signatures stay the same.

First I need to check that no file importing the alias also has another `Destination` in scope. `SerpDestination` has a different name, but some files may have their own local `Destination`, which would clash and need an alias anyway. Other files using `RedirectDestination` also change, and I should search the project for any leftover references. Compilation is the real test here; the existing navigation tests should pass unchanged.